When the account balance update screen is cleaned up, nothing on the home screen changes. That path tries to clear balance, input and dialog state instead. The totals bar, balance and account balance widgets should be refreshed so they show the new balance, as the other detail screens already do.

Per its doc comment, KontostandCleanupTask closes the activity for variant 0. Any other variant casts the activity's balanceState, inputState and dialogState lazies to BalanceState, InputState and DialogState and calls clear() on each. Those lazies are built by KontostandDependencyInitializer with indices 1, 2 and 3. The matching actions on sibling screens, such as KontoDetailDisposeAction and BuchungDetailDismissAction, treat the same kind of slots as widget updaters and call updateWidgets(). So the clear() calls probably hit the wrong types: at best they do nothing useful, and at worst they fail on the cast. The widgets never get refreshed.

I will cast the three lazies to SummenleisteWidgetUpdater, WidgetRefresher and KontostandWidgetUpdater and call updateWidgets() on each, in that order. That matches the sibling actions and the method name they now use. I will keep the field names balanceState, inputState and dialogState, since the activity declares them that way, even though they are misleading. I still need to confirm that initializer indices 1 to 3 really return those three types. A test should check that a nonzero variant calls updateWidgets() on all three in order without a cast failure, and that variant 0 touches none of them.